Across the app, view lookups are wrapped in explicit casts, and the IDE flags these as redundant. Examples include the formula bottom sheet lookups in ResultRunnable. The lookups should read cleanly without the unneeded casts, so the warnings go away and the code is easier to read, with behaviour unchanged.

In ResultRunnable, the row listener builds a BottomSheetDialog and sets touch_formula as its content. It then casts each findViewById result, one to JLatexMathView for formula_Formula and one to TextView for txtFormula. findViewById is generic, so the target type is inferred from the declared variable and the casts add nothing. I drop them and keep the same declared types. The null check on formula and label stays as it is, because the dialog's lookup can still return null. This is purely cosmetic. A mismatched view type would still fail at runtime, just through the inferred cast instead of the explicit one.

The same cleanup applies to FormulaRenderTask, ResultDialogRunnable and the menu handlers. There, once the casts are gone, widget imports such as EditText or RecyclerView become unused and should be removed. Casts that are used inline, like the Titulo setText call, still need the cast and should probably stay. No new test is needed. The build compiling, and the existing formula sheet still showing its label, cover it.